The question repository's parameter names don't match what the values are. In the counter-watching functions, a flag called `promoted` actually decides whether a live listener is attached. In the vote and video listeners it decides whether the result goes into the list maps or the detail view. Timestamps, report arguments and the uids in `loadSelectedQuestion` carry names that describe something else. The names should say what each value really is, in line with the Java callers and writer signatures, with no change in behaviour. As things stand, misreading them leads to wrong calls.

Right now `watchQuestionCounters` and `watchPromotedCounters` take a boolean named `promoted`. That flag does not pick the node. When it is true, the function registers a listener in `counterListeners` or `promotedCounterListeners` if one isn't there yet. When it is false, it calls `RtdWriter.setNodeValue` once. The node path comes from `isPromoted`, or is hard-coded to true for promoted counters. The KDoc repeats the confusion by saying the path comes from `isPromoted` "rather than the promoted argument". The same name appears in `addVoteListener` and `addVideoListener`, where it only chooses between writing into the per-question `votes`/`videos` maps with their LiveData and writing into the single-item detail path. A reader who sees `promoted` will assume the Firestore path depends on it, but `listenForVotes` uses `isPromoted`.

The other names are wrong in the same way. `voteOnQuestion` calls its timestamp `generatedContent`. `votePromoted` uses `voterGeneratedContent` and `questionGeneratedContent`. The view model passes `lastUpdated` and `question.getExpiration()` into these, and `addPromotedVote` is being reworked to take `last_update` and `expiration` in those positions. `loadSelectedQuestion(ownerUid, questionUid)` sends `ownerUid` to `deleteQuestionVideo` and `questionUid` to `deleteVideo`, so the values are really a question uid and a video uid. `reportQuestion(questionUid, reason, text)` forwards to `addFeedReward`, and the view model's `updateCount` is being changed to pass a user uid, an amount and a reward type. Smaller names also obscure meaning: `tmp` for the promoted counters snapshot, `list` for an RTD node name, and `r` in `setSelectedQuestion`.

I'll rename parameters and locals only and keep every body's logic as it is. So `promoted` becomes `listen` in the watch functions and `inList` in the vote and video listeners. The timestamps become `lastUpdate` and `expiration`. `loadSelectedQuestion` gets `questionUid`, `videoUid`. `reportQuestion` gets `userUid`, `amount`, `rewardType`. I'm keeping the function names, including `reportQuestion` and `loadSelectedQuestion`, even though they don't describe what the functions do. Renaming them would pull in every caller and turn a naming pass into an API change. Argument order also stays the same, so positional callers keep working. I'm leaving the log strings alone as well, including "Error adding vote to Cfs" in `reportQuestion`, to keep this a pure naming change.

This has to stay consistent with the work around it. The view model's parameters are getting the same names. `MessageRepository` swaps `isOrdered`/`isAscending` for `isPromoted`, and `FirestoreWriter.addPromotedVote` gets descriptive parameter names. The KDoc on `watchQuestionCounters` and the inline comment in `addVoteListener` both name the flag, so they need the new word. Otherwise the docs would point to a parameter that no longer exists.

Java callers aren't affected by Kotlin parameter names. A Kotlin caller that uses named arguments, such as `promoted = true`, would stop compiling, so I need to search for those call sites. In the promoted-counters callback, `counters!!` is still reached only when `promotedActive` holds and a document exists for the key. I'm not changing that null handling.

Since behaviour shouldn't move, tests should pin down what already happens. With `feed_remaining` 4 and `feed_reward` 5 the question is removed, and with 5 and 5 it stays. `watchQuestionCounters` with the flag true registers only one listener per uid, however often it's called. With the flag false it does a single-value read on the node chosen by `isPromoted`. `addVoteListener` and `addVideoListener` with `inList` true fill the per-question maps, and with it false they go to the detail path. A further test should check that `votePromoted` passes `lastUpdate` and `expiration` through to `addPromotedVote` in that order.